The splash screen's method that waits for the account manager to load and then schedules navigation is called `unblockTouch`, which says nothing about what it does. It should be renamed so the name describes that behaviour. This keeps the splash flow and the migration callback readable for whoever maintains them.

Today `unblockTouch` in SplashActivity fetches `AccountManager.getInstance()` and calls `scheduleNavigation()` once `isLoaded()` is true. Its own comment says it waits for accounts to load and then schedules navigation. Nothing about touch handling is visible in it, so the name is misleading. It has two callers. One is `onCreate`'s no-migration branch, right after `startTime` is set. The other is `SplashMigrationCallback`, after it dismisses progress and resets `startTime` so the 800 ms minimum counts from the end of migration.

I am renaming it to `scheduleNavigationWhenLoaded` and keeping it package-private and final, so the callback can still call it. I am not merging it into `scheduleNavigation`, because that would blur the "wait for load" step. The callback has to change in the same step or it won't compile. I should also search the project for any other references, probably including tests. Behaviour stays the same, so existing tests for the no-migration and post-migration navigation paths only need the new name.